The mutual fund home screen is meant to prompt users for an in-app Play Store review, but it does not hold a Play review manager. It holds an image loader under an unclear name, `analytics`. The helper classes that drive the review prompt and error handling also cannot reach the screen's error state or its "review already requested" state. The screen should hold a working review manager that those helpers can use, so the review prompt can fire, and fire only once.

Right now `HomeMutualFundActivity` declares a private `analytics` of type `ImageLoader` and fills it in `onCreate` through `ImageLoaderFactory.create(applicationContext)`. The name says nothing about its use, and nothing in the screen needs an image loader for reviews. `hasError` and `hasPendingState` are private Kotlin properties, so outside classes cannot reach them at all. The other observers in the project, such as `PortfolioSummaryObserver`, are Java classes that read fragment fields directly, and `BondsPortfolioFragment` already keeps a `ReviewManager`. I want this screen to work the same way.

I'll replace the field with a Play Core `ReviewManager`, built with `ReviewManagerFactory.create(applicationContext)` at the same place in `onCreate`, so it exists before the observers are attached and before the first `refreshData`. It stays `lateinit` and loses `private`. `@JvmField` can't go on a lateinit property, but dropping `private` already exposes its backing field to Java. I'll put `@JvmField` on `hasError` and on the pending flag, and rename the flag to `hasRequestedReview` so its meaning is clear. The two image loader imports then become unused. I still need to check every Java or Kotlin caller of the old names. A test should check that the manager is set up after `onCreate`, and that once `hasRequestedReview` is true, no second review flow starts.